The swipe handlers in the question and result screens compare the swipe direction against raw numbers, 3 and 4, which means nothing without the comments. Readers must guess which one is left or right. The checks should name the direction plainly, with navigation behaviour unchanged.

In ResultPBReviewActivity, the anonymous listener's onSwipe switches on the direction and treats 3 as "show next question" and 4 as "show previous question". A comment tries to explain this. Both branches check answerCnt against the question count or against 1 and show a toast when there is nowhere to go. The meaning of 3 and 4 actually belongs to SimpleGestureFilter, so the handler silently depends on that class's numbering. If the numbering ever changes, every handler breaks without warning. SimpleGestureFilter probably already defines SWIPE_LEFT and SWIPE_RIGHT with these values, but I still need to confirm that before relying on it.

I'll make the case labels refer to the filter's named directions and update the comment to match, leaving the branch bodies alone. Static final int fields are valid as case labels, so this needs no other restructuring. The same literals appear in the other onSwipe implementations, including the sample, training, learning, preboard, session, history and result screens, so I'll change those the same way to keep them consistent. A test should send SWIPE_LEFT and SWIPE_RIGHT into onSwipe and check that next and previous still move answerCnt as they do now, including the toasts at the first and last question.